The draw-result screens for Beidan and Jingcai football name the same things differently, which makes them hard to read side by side and to maintain together. After match data loads, the Beidan screen calls a generically named method whose real job is to close the loading dialogs. Its row holder also calls the child container, the per-cell holders and the serial-number label by names that differ from the sibling screen. Please align the naming across these activities so the code says what it does. How the lists look and behave must not change.

Right now, when the Beidan activity's handler receives the match list, it fills and filters the data with applyMatchFilter(), calls onDefaultAction(), and then updateEmptyView(). Judging by where it sits, onDefaultAction() is what closes the progress or loading dialogs once the response is in, but the name doesn't say that. The Jingcai football activity makes the same call at the matching point. So whatever I name it has to work for both screens, and the declaration probably lives in BaseKaijiangActivity.

I'm renaming the call to dismissDialogs() in both activities. That means the declaration in the shared base class has to be renamed too, along with any other subclasses or callers. I'll search the project for onDefaultAction before I'm done so nothing is left pointing at the old name. I'm choosing a rename over adding a wrapper method that delegates to the old one. A wrapper would leave two names for one action, which is the confusion I'm trying to remove.

In getView, the ResultViewHolder keeps three fields under ad-hoc names: itemHolders for the per-cell holders, childContainer for the jckaijiang_lin_childitem LinearLayout, and sequence for the jckjchilditem_tv_xuhao label. The Jingcai activity is settling on items, layout and serial for the same views, and deadline for the jiezhi label. Beidan already uses deadline, so here I only rename the other three. That covers every place they're used: the holder creation loop, the binding loop that reads holder.items[i], and the setText for the group title. The ResultViewHolder class declaration in this file also has to carry the new field names, or the file won't compile.

This is naming only, and the logic stays as it is. The loop still runs up to group.getCount() and still calls getChildAt(i) on the inflated layout. The existing comment still holds: if the layout has fewer child slots than the count, getChildAt returns null. I'm not changing that bound here. Likewise, the click listeners, the replacement of "@" in the code text, and the order of dismissing dialogs before updateEmptyView all stay exactly as they are.

A test should pin down that behaviour is unchanged. After a successful match-list load, the loading dialog is closed and the empty view reflects whether there is data. Each result row shows the serial number, league, deadline, home team and one cell per item, with the stripped code and type. Building the whole project is the main check for the base-class rename, since any subclass that still calls the old method name, or overrides it with @Override, would fail to compile. An override that fails to compile is far better than one that quietly stops being called.